The seasons-loading coroutine in the series screen does not follow the standard Kotlin coroutine contract. It extends and implements base types with unclear names, overrides methods named `j`, `o` and `q`, and calls helpers like `z5.k_2.S0` instead of the usual stdlib calls. It also reads a `seasonsList` field where the activity's seasons list is called `rvTemporadas`, and builds its `LinearLayoutManager` from the number 1 instead of a context. The coroutine should use the standard coroutine and collection APIs, reach the right view, and behave as it does now: sorted seasons, with the first season's episodes shown.

Right now the coroutine extends `E5.i_2` and implements `L5.n_2`. Its continuation parameter is typed `C5.d`. The entry point `j` casts its arguments to `C5.d` and `c7.B_2`, calls `o(continuation, obj)` to build a fresh copy, and runs `q(Unit.INSTANCE)` on that copy. `q` first calls `H4.u0_2.H(obj)`, which by its placement is the usual rethrow-on-failure step. Then it reads `seriesInfo`. If the season map is non-empty, it sorts the keys with `EpisodeOrderComparator(4)` through `z5.k_2.S0`, stores the map and key list on the activity, builds a `ScrollableChannelList` with a `SeasonSelectionCallback`, and wires up the RecyclerView. It then shows the episodes of `z5.k_2.z0(seasonKeys)`, which is probably the first element.

The root problem is that these names match no contract the rest of the project can use. The sibling tasks in the same area, the episode error toast, the season toast and the login failure and retry tasks, are all moving to `SuspendLambda` with `Function2`, `Continuation`, and the `invoke`/`create`/`invokeSuspend` trio. This class has to move with them so the launch sites can treat them all the same way. I'm mapping each piece to its standard equivalent. `j` becomes `invoke`, `o` becomes `create`, `q` becomes `invokeSuspend`, `H4.u0_2.H` becomes `ResultKt.throwOnFailure`, `S0` becomes `CollectionsKt.sortedWith`, and `z0` becomes `CollectionsKt.first`. I'm not wrapping the old base types behind adapters. That would keep two contracts alive for no gain, and the siblings clearly don't do it.

`create` needs care because the argument order flips. `o` took the continuation first and the scope second, but `create(Object, Continuation)` takes the scope first. So `invoke` must pass `obj` first and cast `obj2` to `Continuation`. The copy it builds has to carry the same activity, as before.

Two real defects get fixed along the way. `new LinearLayoutManager(1)` hands an int where a `Context` is required, so I pass the activity itself. The four RecyclerView reads go through `seasonsList`. The uninitialized-property message already names `rvTemporadas`, which suggests that is the activity's real field name. I'll switch every read to `rvTemporadas`, but I still need to check that `SeriesSeasonsActivity` declares that field with that exact name and not `seasonsList`. I also need to confirm that `seriesInfo`, `episodesBySeason`, `seasonKeys`, `seasonAdapter` and `showEpisodes` are reachable from this class.

The edge cases keep their current behavior. A null `seriesInfo` skips the body. An empty map returns `Unit.INSTANCE` early. The `!seasonKeys.isEmpty()` guard stays in place even though the map is non-empty at that point, so `first` can never throw. Each `rvTemporadas` read still throws through `Intrinsics.throwUninitializedPropertyAccessException` when the view isn't set. One more thing to check is that the `Intrinsics` import doesn't clash with anything already imported at the top of the file. The sort must keep using `EpisodeOrderComparator(4)`, so the adapter and the initial selection agree on order. Any place that launches this coroutine probably still needs a look, so it passes a `Continuation` to the constructor.

A test should load a `SeriesInfo` whose season keys arrive out of order. It should check that the adapter's keys come back sorted by the comparator, that `showEpisodes` receives the map entry for the first sorted key, and that the RecyclerView ends up with a `LinearLayoutManager` and the season adapter. It should also check that `invoke` runs a fresh instance made by `create` with the passed continuation and returns `Unit.INSTANCE`, and that an empty map leaves the view untouched.